The profile upload listener and the other Qiniu upload callbacks are written against short, unreadable SDK names: an interface `o`, a response class `q`, a method `a`, a field `a` and `d()`. I want them to use the Qiniu SDK's public names, `UpCompletionHandler`, `ResponseInfo`, `complete`, `statusCode` and `isOK()`, so the callbacks read clearly and build against the normal library.

Today MyProfileUploadListener implements `com.qiniu.android.b.o` and overrides `a(String, q, JSONObject)`. When the response's `a` field equals 200, it decodes the bitmap from `selectedImagePath` into `ivPortrait`. Otherwise it shows a failure toast. The sibling callbacks in the edit-apply and apply-fragment code use the same interface and gate on `d()`. I am switching everything to the SDK's public API: `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`.

In this file I keep the exact check and read `statusCode == 200`. I leave `isOK()` for the siblings that already used `d()`. That keeps behaviour unchanged per file. Whether `isOK()` treats other results the same as a plain 200 check is something I have not confirmed, so I don't mix the two. The comment that names the field needs updating too. The siblings also move their progress-dialog calls to `dismissProgressDialog` and `updateProgressDialog` on the activity, so those have to exist there. A test should show a 200 response setting the portrait and any other code producing the toast.